Several health tracker screens come up without their presenters. The event editing screen and the various health event fragments (the edit flow, the symptoms flow and the older UI package) only get the session controller wiring today. Nothing gives them a presenter backed by the health event repository, the consent analytics tracker and, where needed, the consents. Only the main health tracker fragment is wired fully. The result is that these screens cannot load or save events or log consent analytics. Every health tracker screen should get a working presenter from the app component, the same way the main tracker screen does.

Right now the subcomponent's inject methods for HealthEventEditFragment, HealthEventFragment, healthtracker.symptoms.HealthEventFragment and app.ui.healthtracker.HealthEventFragment only call injectSessionController. The one health tracker screen that works end to end is app.healthtracker.ui.HealthTrackerFragment. It calls injectSessionController, then HealthTrackerFragmentMembersInjector.injectPresenter with a presenter built from session(), consentAnalyticsTracker(), a ConsentRepository constructed inline, and healthEventRepository(). It also injects the analytics tracker. The other fragments never get a presenter, so whatever uses it on those screens has nothing to call. That is the gap I need to close.

Each of the four fragments has its own injector and presenter factory. HealthEventEditFragment goes through app.healthtracker.edit.HealthEventFragmentInjector and HealthEventPresenterFactory.create(consentAnalyticsTracker(), healthEventRepository(), session()). The plain HealthEventFragment uses app.healthtracker.edit.PresenterInjector with HealthEventPresenterFactory2.createPresenter(healthEventRepository(), consentAnalyticsTracker()). The symptoms fragment uses healthtracker.symptoms.PresenterInjector and PresenterFactory.create. The legacy UI fragment uses app.ui.healthtracker.FragmentInjector and HealthEventPresenterFactory.create. The last two also need consents. The argument order differs from factory to factory, so I have to match each signature exactly rather than copy one call across. I still need to check each factory's parameter list against what I pass.

Two of the new screens and the existing tracker screen need a ConsentRepository. The tracker builds one inline from session(), a ConsentService over networkModule.provideConsentClient(retrofit()), and consentListCache(). Pasting that expression into two more inject methods would leave three copies to keep in sync. I'll pull it into a consentRepository() method on the component, next to healthEventRepository() and the cache accessors, and have all three call sites use it. I'm making it unscoped on purpose. It builds a new instance on each call, just as the inline code did. Because state lives in the shared consentListCache(), separate repository instances should still see the same consents. Caching the repository in a field would be a behaviour change I don't need. The tracker's wiring stays identical apart from where the repository comes from.

healthEventRepository() and consentAnalyticsTracker() are component-level accessors the tracker fragment already calls, so the new lines can use them as they are. session() is passed directly only to the edit presenter and is already used throughout the subcomponent.

Edge cases. HealthEventFragment exists in three packages, and it is easy to wire the wrong injector to the wrong class. I'll use fully qualified names for every injector and factory. The order also matters: injectSessionController runs first, then the presenter injection, matching the tracker fragment. That way anything the presenter setup reads from the controller base is already in place. If any of these fragments reaches its presenter in onAttach or earlier, I should confirm injection runs before that point, though the existing tracker screen already depends on the same timing.

For tests, I want each of the four fragments, after inject, to hold a non-null presenter of the type its factory produces, built with the expected repository and tracker. I also want a check that HealthTrackerFragment still gets a presenter and analytics tracker after moving to consentRepository(). A small check that consentRepository() returns repositories backed by the same consentListCache() would cover the sharing assumption.